In the groups screen, a load that is still running when the list is reset (for example after a refresh or a change of what is being listed) can finish afterwards and put stale groups into the freshly cleared list. It can also overwrite the total count and end-of-list state. Results from loads that began before the most recent reset should be ignored, so the list only shows data for the current request.

Right now resetList clears isListEnd, isLoading and offset, and the adapter is emptied so a fresh LoadGroups can append rows. LoadGroups writes mTotalCount and isListEnd from its background work. Its postExecute then appends whatever it fetched. The comment there already notes that appending relies on the adapter having been emptied first. Nothing ties a running loader to the reset it started under. If a reset happens mid-request, the old loader still writes its count and appends its rows on top of the new load's results. That gives duplicates or wrong content, and pagination state that doesn't match the visible list.

I'll keep a generation counter on the fragment and bump it in resetList. Each LoadGroups captures the value when it is constructed. Before touching shared state, meaning after the API response arrives in both the search branch and the groups.get branch, and again at the start of postExecute, it compares its value with the current one and bails out if they differ. Cancelling the task is the alternative, but it wouldn't stop a network call already in flight from writing fields. The counter is volatile because the background work reads it off the UI thread.

A test should start a load, reset mid-flight, and check that neither the list nor mTotalCount reflects the stale response.